The location success listeners, including the one for planned visits, are declared against a raw Object result and cast it by hand inside onSuccess. A listener attached to the wrong task type compiles cleanly and fails only at runtime. Each listener should state the result type it actually expects.

PlannedVisitsLocationListener implements OnSuccessListener<Object>, and its onSuccess casts the argument to Location before storing it in plannedVisitsActivity.lastLocation. That cast hides the real contract. If the listener were attached to a task yielding something else, the compiler would accept it and the cast would throw when the callback fires. Parameterizing the interface with Location and taking a Location parameter moves that check to compile time and drops the cast. I'm not adding a null check. Behaviour on a null location stays exactly as it is, and the existing comment still describes it.

The same pattern appears in LocationSuccessListener, which should take LocationSettingsResponse. Other listeners probably follow it too. Every place that attaches these listeners needs a look, because each one must now pass a task of the matching type or it won't compile. The build compiling is the main check. A test can confirm that a delivered Location lands in lastLocation unchanged.